Call sites have drifted apart on the form-input state and the common confirm dialog. Each screen uses its own parameter names for the same things, and some pass an explicit context. Every screen should use one consistent set of names, so the code stays readable and keeps compiling against the shared components.

In this activity, the forensics type and name fields are set up with IFormInput.State using value, enable, single and placeHolder. The exit confirmation calls createCommonDialog with content and onConfirm. Other screens spell the same things differently: holder, isPassword, label, confirm, comfirmCallback, positiveAction, onRightDialogBtnClicked, and sometimes a leading context argument. So every call site speaks its own dialect. I'm settling on one vocabulary: title, content, hint, editable and showDivider for form state, and title, message and onPositiveListener for the dialog, with no context argument.

Here I rename value to content, enable to editable, and placeHolder to hint. The old single = false becomes showDivider = false. I need to confirm that mapping really holds. The dialog takes message and onPositiveListener, and finish() stays as the positive action. The other screens, including ViewDelegate, SignUserNameActivity, ForensicsVideoPushView and the evidence activities, move to the same names. Any remaining callers need a look too. A compile of every caller is the main check. A UI test could confirm that the type field stays non-editable and that confirming the dialog closes the screen.